The transaction record page tells buy records from sell records by bare integers. The fragment compares its page type against 0 and 1. It picks the backend request type 3 or 2. The factory that builds the fragment passes 0 or 1 as a bundle argument. Nothing ties these numbers together, so it is easy to get the buy and sell pages crossed, or to send the wrong request type, when editing one side and not the other. The page type and request type values should be defined in one shared place. Behaviour must stay exactly as it is now.

Right now TransactionsRecordFragment reads its type from the arguments bundle and falls back to 0 when there is no bundle. The click handler uses that type together with the item status to choose the "type" extra for the detail intent. Type 0 with status 5 or 6 gives 4, and type 0 with status 4 gives 2. Type 1 with status 5 or 6 gives 3, and type 1 with status 2 or 3 gives 1. Status 1 gives 5 for either type. getRequestType returns 3 when the type is 0 and 2 in every other case. In FragmentFactory, the SUB_USER_BUY_RECORD branch puts 0 under "type" and the SUB_USER_SELL_RECORD branch puts 1. The meaning of each number lives only in comments and in the case labels of the factory.

I want named constants in DkwConstants: SUB_USER_BUY_RECORD and SUB_USER_SELL_RECORD for the page types, and SUB_USER_REQUEST_BUY_RECORD and SUB_USER_REQUEST_SELL_RECORD for the backend request types. They must keep the current values 0, 1, 3 and 2. I could reuse the Type.* values that the factory switches on. Those are menu identifiers, though, and probably have other values, so reusing them would change what ends up in the bundle. Separate constants keep the data the same. I will import DkwConstants into the fragment, and the factory will need it as well. The detail intent codes 1 to 5 and the status strings stay as literals in this pass.

For edge cases, a missing bundle still defaults to the buy type, and a bundle without the TYPE key still yields 0 from getInt, which matches the buy constant only while that constant stays 0. getRequestType keeps its else branch, so any type other than buy still asks for the sell request type. The redundant initial assignment stays harmless. The status 1 rule does not depend on type and does not change. The factory has to use the same page constants as the fragment, or the comparisons stop matching.

A test should confirm that the constants hold 0, 1, 3 and 2. It should check that getRequestType returns 3 for the buy page and 2 for the sell page. It should also check that the fragments built by the factory carry the expected type, and that each status and type pair still yields the same intent extra as before.